The early-childhood zone activity wires up its season and episode selection views with explicit setPresenter calls. Those views now expose their presenter as a Kotlin property, so the activity should assign it directly. This keeps the code idiomatic and lets it compile against the updated view classes.

The activity builds the season selection screen from EarlyChildhoodSeasonSelectionView and the episode selection screen from EarlyChildhoodEpisodeSelectionView. It passes each presenter, taken from zoneScope, through a setPresenter(...) method call. The views are probably being changed so that the presenter becomes a mutable Kotlin property with no separate setter method. If so, the explicit calls either stop compiling or read as Java-style leftovers. Assigning with presenter = keeps the same wiring order: the presenter is attached before TypedScreenHolder and EpisodeSelectionScreen are built from the same objects. The ordering and the arguments stay exactly the same.

I also need to check any custom logic inside the old setters, such as attaching the view back to the presenter. It has to survive as a property setter, otherwise behavior changes silently. The serie selection view, which sits between these two, probably needs a look in case it follows the same pattern. Other callers of these views also need updating. A test should confirm that each screen holder's view has a non-null presenter that is the same instance as the one taken from zoneScope.